The provider fields and constructor parameters in FileDetailTaskFactory have misleading names. mContextProvider holds a Logger, mServiceProvider holds LooperUtils, and mSettingsProvider holds a DescriptionQueryService. Anyone reading the factory has to check each type to see what is actually injected. The names should describe what each provider supplies, consistently with the other task factories and their providers. Behaviour must not change.

Today FileDetailTaskFactory stores three Provider fields whose names do not match their types. mContextProvider is a Provider<Logger>, mServiceProvider is a Provider<LooperUtils>, and mSettingsProvider is a Provider<DescriptionQueryService>. The constructor parameters carry the same misleading names, and create() calls get() on each and passes the results, in that order, into FileDetailTask along with the query parameters, request time, callback and the remaining arguments. The names probably come from a template used across the task factories. The same pattern shows up in UsageTaskFactory, LocalDescriptionTaskFactory and the Factory implementations that build them, so I am renaming all of them together to keep one convention. I name each field after its provided type: loggerProvider, looperUtilsProvider, descriptionQueryServiceProvider. I also drop the m prefix, since the sibling classes don't use it. That gives names like usageProviderProvider, which are clumsy but unambiguous. I prefer that to inventing shorter names that drift from the types again.

This is a pure rename. Field types, constructor parameter order and the argument order into FileDetailTask all stay the same. Callers that pass providers positionally, such as FileDetailTaskFactoryProvider.get(), keep working, though I am renaming that class's fields too. I still need to check for reflection or string-based references to the old field names, which would probably be unusual here. No new test logic is needed. The existing tests for create() should keep passing and confirm that the logger, looper utils and description service reach FileDetailTask in the same positions.